SaveFileAsAction still relies on older helper names: the base-class initialization hook and the PathNames parsing and formatting calls that the rest of the codebase no longer uses. It needs to match the current API so it compiles and keeps proposing the same default save path in its dialog.

Today the constructor ends with init(), and resolvePath builds the suggested path in one of two ways. If a remembered lastDirectory exists, it uses PathNames.resolve with the file name. Otherwise it calls PathNames.parse. It then formats the result with PathNames.formatPath, or returns null so the dialog's path field stays unset. Sibling classes now call updateState() at the end of their constructors and use PathNames.toPath and PathNames.toDisplayString. RevisionFileOpenCommand, for example, already uses toPath for the no-directory case. This class should follow the same convention rather than keep wrappers alive for it.

I will swap init() for updateState(), parse for toPath, and formatPath for toDisplayString. I am not using toPathString, which RevisionFileOpenCommand uses, because this dialog shows the path to the user, and other callers use toDisplayString for exactly that. The null branch stays as it is. I still need to check whether toPath can return null for bad input and whether toDisplayString renders paths like the old formatter did. A test should check that /tmp plus a.txt gives /tmp/a.txt, that a bare name is used without a directory, and that an unresolvable name gives null.